The SKU picker dialog has three problems. When a shopper moves off an out-of-stock SKU, that option keeps the white "selected" text colour instead of going back to its greyed look. The selected price is stored already formatted for display, but it should hold the raw SKU price and be formatted only when shown. And tapping confirm does nothing when the dialog was opened without a callback, so the item never reaches the cart. All three should behave correctly.

When a SKU view is tapped, the handler swaps the selected state and paints the new view white. It only restores the previous view's colour when the index changed and `selectedSku.stock != 0`, and then it uses `font_dark`. For a previous SKU with zero stock nothing is restored, so it stays white on an unselected background. I'll drop the stock check from the condition and pick the colour from it: `font_dark` when in stock, `font_light` when not. `font_light` is probably the out-of-stock styling used when the views are first built, and that is worth confirming. This relies on `selectedSku` still being the previously selected SKU at that point, which I should check against the assignment order.

In the SKU update method, `selectedPrice` is set through `PriceFormatter.format(..., 100.0)`, so it holds a display string rather than the raw `sku.price`. Whatever later reads `selectedPrice`, probably the cart request or a result handed back to the page, then gets a scaled value. I'll store `sku.price + ""` and format only at the two `setText` calls, for the struck-through original price during an active promotion and for the normal price otherwise. The visible text stays the same. I still need to find every other reader of `selectedPrice` and make sure each expects the raw value.

On confirm, the tracking call and `requestAddToCart` only run when `callback != null`, so a dialog opened without a callback silently fails. I'll run both unconditionally. I must check that `requestAddToCart` and its response path guard against a null `callback` themselves. Tests should cover leaving an out-of-stock SKU (its colour goes back to light), the raw value in `selectedPrice` alongside the formatted text, and a confirm with a null callback still sending the request.